URL construction across the app goes through a helper named ApiUrls. The codebase is moving those helpers to com.fenvora.UrlBuilder, so every caller must switch over. OfferLetterTaskFormViewModel's buildFormLink still calls ApiUrls.buildDynamicFormUrl. Point it at UrlBuilder with no change in the link it produces, so the old class can be retired.

Right now buildFormLink passes the dynamic form URL, the iOS URL, the post params, the two boolean flags and the extra encoding to ApiUrls.buildDynamicFormUrl. It also passes the device name taken from taskRepository. The same move to UrlBuilder is happening in many other view models and repositories, and each call keeps its method name and argument order. So the natural fix here is to import com.fenvora.UrlBuilder, drop the ApiUrls import, and call UrlBuilder.buildDynamicFormUrl with exactly the same arguments. I won't add a wrapper or keep ApiUrls around as a fallback, because the goal is to stop depending on it.

The main risk is a difference in signature or behaviour. I still need to confirm that UrlBuilder.buildDynamicFormUrl takes the same seven parameters in the same order, and that it encodes and builds the result the same way. Two of the parameters are adjacent booleans, so a reorder would compile without complaint. A test should call buildFormLink with fixed inputs and a stubbed device name and check the returned string. It should cover both settings of shouldShowWebView and canShowExternalupload.